In the body-part checkbox listener, the local holding a symptom's id is named `sysMptomCode`. The name is misspelled and suggests a code, not an id. It should be renamed to describe what it holds, so the code is easier to read. Behaviour must stay exactly the same.

In BodyPartCheckListener's onCheckedChanged, I read four fields from the symptom JSON at the given position: symptomTitle, symptomId, bodyParts and populationType. The symptomId value goes into a local called `sysMptomCode`, which is then passed to `SelectionInfo.setName`. The existing comment already says the name field holds the symptom id and the code field holds the body part, and that removeSelection matches on the id. The variable name contradicts that: it is misspelled and says "code" when the value is an id. A reader could easily confuse it with the body part that actually goes into `setCode`.

I am renaming it to `symptomId`, matching the JSON key. This is a local, so nothing outside the method depends on it. I am not renaming the SelectionInfo fields themselves, because that would affect other callers and removeSelection, which is outside this cleanup. The same kind of local renames are being made in other files. There is no behavioural change to test beyond confirming it compiles and that selecting and deselecting a symptom still adds and removes the matching selection by id.